The PSI implementation classes for Puppet rvalues, selectors and select values are full of explicit casts on every child getter, for example a cast to PuppetArray placed around findChildByClass(PuppetArray.class). The casts add nothing, because the lookup already hands back the requested type. They clutter the code, and the IDE flags every one of them as redundant. I'd like these getters cleaned up so each one just returns the lookup result. Behaviour must stay exactly the same, including the nullable, first-direct-child semantics. That makes the classes easier to read and quiets the inspection noise across the PSI package.

Each getter in PuppetRvalueImpl calls findChildByClass with a class literal and then casts the result to that same type. The getters are getArray, getDataType, getFunctionRValue, getHashArrayAccesses, getSelector, getVarWrapper and the rest. findChildByClass is generic in the class argument, so its return is already typed as the requested element type. The cast is dead weight that the compiler accepts and the IDE marks as redundant. The same pattern repeats in PuppetSelectorImpl and PuppetSelectValueImpl, and probably in other generated-style Impl classes in the package. I want to sweep them together rather than leave some classes with casts and some without.

The fix is simply to return the lookup directly. I'm not touching the lookup strategy. The existing comments say that findChildByClass only inspects direct children and returns the first match. They also note that rvalues expose the grouped PuppetHashArrayAccesses while selectors and select values expose a single PuppetHashArrayAccess. Those semantics stay as they are, and the comments remain accurate. Switching to something like PsiTreeUtil or a list-returning lookup might look tempting, but it would change which node comes back, for instance when a later child of the same kind exists. That goes beyond a cleanup. The @Nullable annotations stay, because a missing child still yields null.

The one thing to confirm is that the findChildByClass being called really is the generic variant on the composite element base class in this hierarchy. If any base declared a raw or PsiElement-returning version, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it. No interface signatures change. Existing parser and PSI tests should cover this. If a test is added, it should check that each getter on a parsed rvalue and selector returns the same node type, and null when the child is absent, as before.